When a long book opens in the reader, from the detail page or the bookshelf, no chapter text appears. The book info is stored but never acted on, the chapter list the reader fetches is never shown, and the saved reading position is ignored. The reader should open to the right chapter and position, page into the next chapter, and show a paid chapter as locked with a buy button.

Right now the book-info success handler only assigns `bid` and stores `bookBean = it.data`, so nothing further is triggered. `loadChaptersWithSchedule` never reads the schedule response. It only sets `scheduleChapterLocation` when the stored `scheduleChapterCid` already equals the requested `cid`. The chapter fetch in `getChaptersByBId` stores `chapterListValue` and then calls a callback if there is one. For the reader's own load, which passes no callback, the list goes nowhere.

My plan is to route each response through a handler: `onBookInfoLoaded(bid, it)` for the book info, `handleChaptersWithSchedule(it, cid, location)` for the schedule response, and `handleChapterList(it, currentChapterCid)` when `callback == null`. Callers that pass a callback still get only the callback, so their behaviour stays the same. I still need to check that these handlers exist or write them, and confirm they post to `chapterListLiveData`. Tests should pin down three things. Book 2005 from index 0 shows the first chapter's text, and taps on the lower screen reach the next chapter. Paid chapter 30042 of book 2004 shows "购买本章 20" with its text hidden. Tapping buy with no balance opens PayRechargeDialog.